When I edit a label's members, tapping a patient in the contact list does not simply check or uncheck that patient. Existing members cannot be taken off, and the final state after a tap seems unrelated to the tap itself. Each tap should toggle only the tapped patient, once. Members already on the label should start checked and be removable the same way, so that confirming returns exactly what the doctor picked.

Right now the item-click handler in DifferentSelectContactsActivity splits defaultSelect on commas. It then loops over every patient in patientsContacts and every id in that split. For each pair it acts on the tapped row's ViewHolder. On a match it forces the checkbox checked and records true for the tapped position. Otherwise it toggles the checkbox and records the new state. So one tap toggles the tapped row many times and sometimes forces it on, depending on how many patients and ids there are, not on which row was tapped. A match anywhere in the list, even one unrelated to the tapped patient, forces the tapped row on. A leading comma, as in ",5100", also yields an empty id that matches nobody and adds more toggles. In a small case like three patients with one member, I expect every tap to end up checked, which is why members can't be removed.

The fix is to drop the loop and make the handler do one thing: toggle the tapped row's check_box, store that state in getIsSelected() at that position, and notify the adapter. Pre-checking the label's existing members belongs where the adapter's selection map is first filled, not in the click handler. I still need to confirm that setup actually marks the defaultSelect ids. A test should open the screen with ",5100", tap 王芳 off and 赵敏 on, confirm, and expect only 5102 in the result.